The relay screen has no tests, so nobody can check that its relay buttons and card test actually switch the red and green LED outputs through root commands. LED tests each read files back with their own private helper. Relay behaviour needs coverage, with the file reading shared.

The shared test-data class currently only seeds Firebase data and collects texts from list rows. LedController logs each root command it runs under its own tag, prefixed with "runRootCommand: ". On the JVM no shell actually runs, so that log is the only observable trace. A relay test has to check that clicking relay11 echoes 255 to the red brightness node, that relay1 echoes 0, and that the green pair does the same. So I need a helper that pulls those commands out of ShadowLog, strips the prefix and clears the log. Clearing matters because each click then starts clean, and the delayed turn-off after the card test shows up on its own after idling the looper.

LedControllerTest already has a private read that reads a file and trims it. The new relay lamp test compares raw bytes instead, but I still move it into the shared class as readText and have LedControllerTest call it. A log-based check is less strict than intercepting the process call, but it needs no change to production code.